When the app copies a photo into the Pictures folder and the copy fails, it carries on with a null result and breaks instead of telling the user. When the copy succeeds, the "set as" chooser should be given the image's MediaStore content URI, and any lookup cursor should be closed. The wanted result is a failure toast with no chooser on a failed copy. These paths should be covered by tests.

In the activity, copyPhotoToPictures prints the IOException and still returns a result. The set-as-wallpaper path then builds a File from targetFileUri.getPath() with no null check, even though the existing comment says null is possible. I'll make the copy return null when it fails. The caller then shows R.string.failed_to_set_wallpaper and returns before it starts any activity. I'll close the MediaStore cursor after the lookup. I'll also make FileAssetProvider treat a null or empty path as "no asset" rather than calling substring on it.

The tests in this helper class need two pieces of setup. The first is a way to force the copy to fail. The simplest is to create a plain file where the "Theme Graffiti Wallpaper" folder should be, under the Pictures directory, so the folder can't be made there. That is less work than mocking file I/O. The second is to control what MediaStore returns. A RoboCursor with a single _ID column and one row with id 7, registered on the resolver's shadow for EXTERNAL_CONTENT_URI, lets a test assert that the attach intent carries EXTERNAL_CONTENT_URI + "/7" as its data. Returning the cursor lets the test check isClosed(). The Grid and Viewer tests should check three things: no started activity and the failure toast when the folder is blocked, the content URI on a successful copy, and a closed cursor.